The class that holds one row of the armor-level table is called AttributeParser. That name describes how it gets filled, not what it is, and it misleads anyone reading Equipment2.findArmor. I want it renamed after what it represents, an armor entry at a given level, with no change in behavior.

Today findArmor queries the armor table with two conditions: armid equal to this item's id and armlv equal to armLv. It then walks the result rows from index 1 on. For each row it creates a fresh AttributeParser and fills it through setAttribute, pairing the header names with that row's values. If several rows match, the last one wins, and if none match it returns null. The class itself is a final subclass of Item with an int fy field, so it is a data record and not a parser. The name is the whole problem.

I am renaming the class to ArmorLevel and updating findArmor's return type, local variable and constructor call to match. The loop, the query and the null-when-empty behavior stay exactly as they are. Other callers of AttributeParser or findArmor elsewhere in the project probably need the same rename, and I still need to check for them. Compiling the project is the main check. A test should confirm that findArmor still returns null when no row matches and returns the last matching row's values otherwise.